The daily notification code in DailyNotificationService names its notification builder with a single letter, `b`, so it is hard to read and follow. It should use a descriptive name that says what the object is. This goes with other small readability cleanups in the app. Behaviour must not change: the same notification is still posted only when daily notifications are enabled.

In onStartCommand, when SurahPrefs says daily notifications are on, the service creates a NotificationCompat.Builder and keeps it in a variable called `b`. It sets the icon, title and colour, and later attaches the back-stack PendingIntent and auto-cancel. Then it passes `b.build()` to NotificationManager.notify with notificationId. The only problem is that `b` gives no hint of what it holds, and the builder is used across several separated statements. I'll rename it to `builder` everywhere in that block: the declaration, setContentIntent, setAutoCancel and the build call passed to notify. I'm leaving the chained setters, the notify call and the stop behaviour described in the comment after the block as they are.

This is a local rename inside one method, so nothing else should need to change with it. The related cleanups elsewhere are independent. A test, if any, only needs to confirm that a notification with the same id and content intent is still posted when the preference is enabled and none when it is off.